The shared utility code has split across several packages, and each screen imports its own copy with its own method names. This screen still uses the old package and old names, so it no longer matches the consolidated library that the rest of the app is moving to. The screen needs to build against the single common utility package and keep the same behaviour: error reporting, restoring the contact from saved state, and the monthly-report hint dialog should all work as before.

Right now the publisher save activity imports ErrorHandler and StringUtils from base.util.core. It calls ErrorHandler.handleException in two catch blocks. On restore it calls contactButton.setContact with the saved contact id and thumbnail URI strings. The hint button builds its dialog text with StringUtils.combineStrings from two resource ids. The other screens are converging on lib.common.util, which has one ErrorHandler.handleError(throwable, context) entry point and StringUtils.joinResources for joining string resources. So I point the imports there and rename the calls. I don't keep a shim in the old package, because the other callers are being moved the same way and two parallel APIs are what caused the drift in the first place.

ButtonContact also seems to take string arguments under a new name, setContactFromStrings, so I switch the restore call to it. I still need to check that it accepts the same null values that getString can return after a restore. I also need to confirm that joinResources joins the two hint resources with the same separator combineStrings used. Otherwise the "report_monthly_hint3" dialog text would change without anyone noticing. The numeric resource ids stay as they are. A test should cover a few things: a thrown exception during save and load still reaches the error handler, a restored instance shows the same contact thumbnail, and the hint dialog text matches what it was before.